Choosing a font in the text editor still works from the old font preferences and their field names, such as isAsset, isLocal, path and fileName. Font data now lives in the font table with its own fields, so the font list click handler has to load, download and clear the "new" mark from that table. Otherwise picking a font does not match what the list shows.

The click listener in TextEditFragment$FontOnItemClickListener branches on the clicked font's kind. An asset font loads through TypefaceCache.loadTypeface with asset set to true. A local font loads with it set to false. Any other font is requested by file name. A font marked new then has its flag cleared through getFontPreferences().setNewFlag. FontInfo is now one shared class for both a font_table row and a list entry. It uses isPreinstalled, isDownloaded, localFilePath and fontFileName. FontList now fills localFilePath with the asset-relative path for preinstalled fonts. After a download, FontDownloadListener stores the full path through the table DAO. So the same localFilePath field serves both branches, and the only difference is the asset flag passed to loadTypeface.

I am keeping the branch order and the null-typeface behaviour of TypefaceCache unchanged. The new-flag reset moves to getFontTableDao().updateNewDeviceFlag, keyed by name, so I need to check that name here matches the key the DAO uses. A test should cover three cases. A preinstalled font loads from the assets. A downloaded font loads from storage. A font that is neither triggers sendRequest with fontFileName. It should also check that a new font's flag is cleared in the table.